The view binding classes look up their layout and view ids through separate holder classes, resources.LayoutIds and resources.ViewIds, and a few of them use res.LayoutIds and res.ViewIds instead. Ids should come from one place, the app's generated R class, so the bindings match the resources the app actually builds. Then id lookups and layout inflation stay correct, and the bindings stop depending on a second id scheme.

Today TabLayoutItemFurongNormalBinding inflates through LayoutIds.tab_layout_item_furong_normal and looks for its one child through ViewIds.tv_tab, both imported from the resources package. I'll swap those for R.layout.tab_layout_item_furong_normal and R.id.tv_tab, importing com.prirara.renrovia.R. The rest stays as it is: the labeled missingId block, the message naming whichever id failed, and inflating with attachToRoot false before the manual addView. I'm not adding an adapter or re-exporting the old holders, because each reference is a direct one-for-one constant swap.

The same swap has to go into the rank-list and selected tab bindings, the guild and honorary-title views, dialog_pk_rule, view_vip_level and probably more. The last two import from res rather than resources. Once nothing uses the old holder classes, they probably need a look and can be removed. A test should inflate each layout and check that bind finds tv_tab, plus the space view where there is one. It should also check that when a view is missing, the exception names that id.